The comments in the archive completion handler refer to a task field called archiveTask, but the code actually reads and clears bzipTask. This sends anyone reading the handler looking for a field that does not match. The comments should name the field the code really uses, so the documented lifecycle matches the behavior.

ArchiveFinishRunnable runs when the compression task finishes. When the activity is not resumed, it posts a notification through outerView.bzipTask.showNotification. Later it removes MainView.mainView as a listener and sets outerView.bzipTask to null. Its comments, however, talk about archiveTask. They say the runnable runs when archiveTask ends, that the notification needs archiveTask still set, and that archiveTask is null afterwards. The field name in the comments has drifted from the field the code touches, so the documented ordering points at the wrong field.

I'm only renaming the references in the comments to bzipTask. I'm not renaming the field to match the comments, because bzipTask is probably used in other places outside this runnable, and renaming it would spread the change for no gain. Behavior stays the same. It's still worth searching the rest of the project for other leftover mentions of archiveTask so the naming is consistent. No test applies beyond a normal build, since only comments change.